The planner screen still uses "mission" names in its view contract even though the rows are tasks. The header toggle is named as if it showed a loading indicator, when it really switches the new-task header into or out of its edit form. These names mislead anyone reading the planner code. The view methods should describe what they actually do. Behaviour must not change.

The PlannerViewState implements PlannerView, and each override queues a command. showMissions and updateMissionItems share the "showMissions" tag under AddToEndSingleTagStrategy, so only the latest list update is replayed. setLoadingVisible uses its own tag under the same strategy, but the interface's KDoc says it toggles the new-task header's edit form. Nothing is loading, so the name is simply wrong. This is one piece of a wider rename across the planner: the interface, the presenter (loadTasks, toggleTask, renameTask, deleteTaskAt and the rest), the fragment, and the adapter, which becomes TaskAdapter. Because the view state must implement the renamed interface, I have to rename its overrides to showTasks, updateTaskItems and setHeaderEditMode, or it will not compile.

I am deliberately keeping the command tag strings ("showMissions", "setLoadingVisible") as they are. The tag is what AddToEndSingleTagStrategy groups by, so it controls replay. showTasks and updateTaskItems must keep sharing one tag, so a later list update still replaces an earlier one. Leaving the strings alone keeps the replay behaviour identical and keeps this a pure rename. Cleaning up the tag text can happen separately if wanted.

A test should check two things. The fragment should still receive the latest task list after it is recreated. The header edit-mode state should survive that replay, with a later false replacing an earlier true.